Java callers of the account events, states and side effects have to read payloads through getters like getUser() and getError() rather than plain fields. Expose these payload properties as direct public fields from Java, so the events read naturally there and match the other feature state classes.

Right now MyAccountEvent's payload classes, such as OnLoginSuccess, OnLoginFailed, OnUserUnverifiedDetected, OnUserWithUnVerifiedSocialAccountDetected and OnLoggedIn, declare plain constructor vals. Kotlin compiles each of these to a private field plus a getter, so Java sees user, error, phoneNumber and email only through generated accessors. Annotating each val with @JvmField makes the field itself public, with no getter. That fits here because these classes are final, the properties are immutable, and there are no custom accessors. I am not turning them into data classes or adding getters by hand, since that would change equality or add clutter when all that is wanted is how Java sees the fields.

The objects and OnUserWithSocialAccountDetected have no payload, so they stay as they are. The same treatment has to reach the sibling event, state and side-effect classes in the other features so they stay consistent. Any Java code that still calls getUser() or getError() on these classes will then fail to compile and probably needs updating. A test should read each field directly from Java and confirm it returns the value passed to the constructor.